The Facebook SDK wrapper scatters bare numeric literals for error codes, callback registry types and activity operation codes across several classes, for example -7001 in FbShareLinkContent. These magic numbers must be kept in sync by hand, and they are hard to read. Each code should be defined once in a named place, with no change to the values callers receive.

In FbShareLinkContent, both failure paths build an FbError with the literal -7001: the one where ShareDialog.canShow(ShareLinkContent.class) is false and the FacebookCallback onError path. The photo and game-request classes do the same with -7002 and -7003. FbGraphResponse uses -7005 and -7004. FbCallbackRegister uses 10, 11 and 12. FbUtilActivity uses 0 to 3 for operations. I am moving these into one constants holder, R2FbConstants, with nested groups such as ErrorCode, Callback_Reg_Type and Operation, and importing it where needed. Here both sites become R2FbConstants.ErrorCode.SHARE_LINK_CONTENT_ERR.

The constant must keep the value -7001. Callers may already compare against the number, and the existing comment notes that the canShow and dialog-error paths share one code. I keep that sharing and do not split the code. The operation constants must be compile-time ints so they work as switch case labels in parseIntent. A test should check that both failure paths still report -7001. While touching the related code I also fix the unregistser and opeartion spellings.